When a user presses stop while a command is blocked in an error dialog, the stop is not handled: the interruption escapes the command loop instead of stopping that command cleanly. A stop during such a dialog should end the command and leave the session state consistent.

Today run_commands executes each command through devinfo.execute_command and catches only Failure, falling back to the old devinfo. When execute_command shows an error and waits on a dialog, a user stop probably arrives as an InterruptedException. Nothing catches that, so it unwinds out of run_commands, and the tail of coms plus whatever the command queued is dropped without cleanup. I'll add a case for InterruptedException that returns devinfo.update_devinfo_on_stop. That is the same treatment Stoperror gets elsewhere, so a stop looks the same no matter where it lands. The loop then continues as it does after a Failure, clearing devinfocommands and carrying on with any queued commands and the rest of coms.

dlg_send_current_theorembase catches Stoperror but would send an interrupt to its generic handler, so it needs the same case. A test should interrupt while an error dialog waits and check that the stop-updated devinfo comes back and the rest of the commands run.